The cached lookup in MapRegion3 reads from the generic asset cache and archives and returns the generic asset type. It should serve frame groups instead: look them up in the animation frame-group cache, load misses from the frame and base archives, and give callers the frame-group table type. Otherwise callers get the wrong kind of entry, or a cache separate from the one other frame-group code uses.

Today loadCached locks AssetCaches.cache and looks up the id there. On a hit it returns the cached LoadedAsset. On a miss it calls AssetReader.load with PrimaryArchives.archive and SecondaryArchives.archive and the constant -963642846. It caches a non-null result with put(loaded, key), value first, and leaves a null result uncached so the next call tries again. The problem is that everything points at the generic asset cache, not the frame-group one. I am moving the lookup, the lock and the put to AnimationDef.frameGroupCache, loading through Layer.tryLoadFile with CacheRoot.frameArchive and CacheRoot.baseArchive, and typing the result as FlagTable. I am also renaming the method to getCachedEntry.

The lock has to move with the cache. If I kept synchronizing on AssetCaches.cache while reading frameGroupCache, other users of the frame-group cache would not be excluded. Two threads could then load and insert the same id. I keep the lock held across load and insert, accepting that a slow load blocks other users. The guard value, its comparison and the load constant stay as they are. Every caller of loadCached needs updating for the new name and return type, which still needs a look across the project. Tests should pin four things: a hit returns the same instance, a miss loads once and caches, a null load stays uncached and retries, and concurrent misses for one id load only once.